The composable lambdas in this screen class return the unit value through `v8.p_2.a`, an unclear name that tells readers nothing. The comment even says "Every branch returns v8.p_2.a", which documents the alias and not the meaning. Every case from 0 to 14 and the default should return the standard Kotlin unit value under its usual, recognisable name, and the comments should say the same. Sibling lambda and task classes use the same alias and need the same treatment, so the whole UI layer reads the same way and is easier to review.

Each case in this `i9.e_2` implementation casts `changed` to a `u0.o_2` composer. It runs the two-bit skip test on `arg`, which is `(intValue() & 3) == 2` together with `composer.E()`. If the test fails, it builds either a `ComponentsKt.TopBar` or a `ComponentsKt.ListItemRow`. Whichever path runs, every case returns `v8.p_2.a`. That covers cases 0 through 14 and the default, which catches 15 and any id outside 0 to 14. It also covers the skip path, which the comment calls the R() path. Case 10 swaps the operands of the skip test, but its return is the same.

The problem is readability. `v8.p_2.a` names nothing, so a reader has to look it up just to learn that these lambdas return unit. In the sibling `ActionTask`, the alias is assigned to a local declared as `kotlin.Unit`. That makes it very likely the value is the Kotlin `Unit` object. Since `Unit` is a singleton, it is probably the very same instance as `kotlin.Unit.INSTANCE`. Before I rely on that, I still want to open `v8.p_2` and confirm that `a` is exactly that instance and not some wrapper or other object. The whole change rests on the two being interchangeable.

I could add a local constant, or a static import of `kotlin.Unit.INSTANCE`, and return a short name. I would rather write `kotlin.Unit.INSTANCE` in full at every return. That is the form any Kotlin or Java reader recognises straight away, and a local alias would just recreate the problem under another name. The repetition costs one token per return, across sixteen returns. The per-case structure already repeats its composer and action setup, so this adds little noise. I'll also reword the comment above the first return so it names `kotlin.Unit.INSTANCE`, because the comment is what readers will trust.

On edge cases: if any caller compares the returned value by identity against `v8.p_2.a`, the change stays correct only if the two are one object, and that is the check above. The unit value is returned after any TopBar or ListItemRow call, and those calls do not depend on it, so composition, argument lists and the `composer.r(false)` calls stay as they are. The default branch has to change along with the numbered cases, or unknown ids would still return through the alias.

The same replacement belongs in the other classes that return through the alias. `ActionTask` uses it in a local and in its class comment. `PayoutScreenLambda` uses it in every case and in its leading comment. `StateSetter` uses it in each case and in its javadoc. `ActionContentLambda` uses it in its single return. After that I'll search the project for any remaining `v8.p_2.a` or `v8.p_2` references, so the alias is not left half-replaced. If nothing else uses `v8.p_2`, whether it can go entirely is a separate question that needs a look.

A test should invoke `h` for every id from 0 to 14, for 15, and for a negative id. It should assert that each result is `kotlin.Unit.INSTANCE` by identity. It should cover both the skipping composer, where `E()` is true and the low bits are 2, and the composing path. Where the test harness allows, it should also confirm that the expected TopBar or ListItemRow is still emitted with the same title. The StateSetter and PayoutScreenLambda cases deserve the same identity assertion on their return values.